The Paytm login step of registration hard-codes India's dialling code as a bare number in two places. It also holds the number sent to the backend in a variable whose name, associateNumberStep1, says nothing about what it is. Other registration screens are dropping similar magic values, such as the selected-city storage key. This screen should follow suit: name the Indian country code once, shared, and give the Paytm number a clear name. The prefill and submit behaviour must not change.

Today, when a stored mobile number is parsed, RegisterPaytmLoginFragment checks whether its countryCode equals the literal 91. If it does, it copies the full number into the picker. If not, it calls setCountryForPhoneCode(91), so the picker shows +91. On submit, it takes fullNumberWithPlus, strips "+91", and keeps the result in associateNumberStep1. It then sends that value as paytmMobileNumber in PostPaytmLoginData and stores it with setMobileNumber. The code works. The problem is readability: a reader has to know that 91 means India, and associateNumberStep1 sounds like a leftover from some other flow.

I'll add an Indian country-code constant to the shared Constants object rather than a private one in this fragment. The code belongs with other app-wide values, and other screens parse or prefill the same numbers. I'll use it for both the equality check and the setCountryForPhoneCode call, so the two can't drift apart. I'll rename the variable to paytmMobileNumber, which matches the data class's parameter name and reads naturally in the setMobileNumber call too. The "+91" passed to replace is a string prefix, not the integer code, so it stays a literal here. Whether it should be built from the constant still needs a look.

This is a pure refactor, so nothing observable should change. A test should check three things. A number with country code 91 is copied into the picker as is. Any other code leaves the picker on +91. An input like "+919876543210" is sent and stored as "9876543210".